The shared web service client still exposes its bound activity, progress overlay and progress text only through Java-style getter and setter methods. It should be an idiomatic Kotlin client whose bindings callers read and assign as plain properties. Activities and fragments should keep rebinding it as they do today.

Today `MainActivity.onResume` calls `setActivity`, `setProgressOverlay` and `setProgressText` on `WebService.getInstance()`. `LoginActivity` calls the first two before `challenge`, and `WeekFragment` reads the overlay through `getProgressOverlay()`. Once `WebService` becomes a Kotlin class with a `lateinit var activity`, a nullable `progressOverlay` and a `lateinit var progressText`, those accessor calls become property assignments and reads. I'm changing every call site rather than keeping wrapper setters, because wrappers would only duplicate what the properties already give. I'm also widening the companion's `instance` in `MainActivity` from private to internal, probably so code in the same module can reach the main activity directly.

The catch is `progressText`. It is `lateinit`, and `LoginActivity` binds only `activity` and `progressOverlay`. Any path that reads the text before `MainActivity` has resumed would throw, so I still need to check where the text is used. A test should check three things: after `onResume` all three properties point at `MainActivity`'s views, login rebinds the activity and overlay to `LoginActivity`, and `WeekFragment` shows and hides the same overlay.